The UI theme's type and accessors carry misleading names: the type is called a screen, and its getters are named after commands (getMenu, getOkCommand, getSizes) even though they hand out renderers, fonts and color tables. Callers can't tell what they are fetching. Give them names that say what each one returns.

AppRegistry holds the single UI system in a static field typed BaseScreen, built in initialize as a ThemeRenderer. The field is assigned only after initPlatform returns, and getApp returns null before then. ThemeRenderer is a theme: each getter returns a shared renderer or font, or a color array. But the names are unrelated to the values. getCurrentScreen returns the plain font, getSizes returns the default colors, getOkCommand returns the gauge renderer that Separator uses, and getExitCommand returns the CheckItem renderer. Every widget constructor therefore reads as if it asks for a command.

A plain rename fixes this with no change in behavior. I rename the base type to Theme and name each getter after its consumer or its content: getDefaultFont, getDefaultColors, getSeparatorRenderer, getCheckItemRenderer, and so on. Adding aliases instead would keep both sets of names alive. AppRegistry's field, local variable and return type change to Theme, and every caller is updated: Container, ChainedItem, LinkItem, InputField and the others. The initialization order and the null-before-initialize behavior stay the same. A test should pin down that getApp is null before initialize, and that each renamed renderer and font getter still returns the same instance as before. It should also check that getDefaultColors still returns a fresh array on each call.